Opening one of my own ads from "My ads" should lead to a detail screen showing its figures: visits, phone-number views, the ad number, expiry, first publication, last renewal, the price and the quality badge. Today the ad model gives that screen none of these under the names it reads, so the screen cannot show them. Owners need these figures to judge an ad before promoting or deactivating it.

The detail screen binds its info rows, its price line and its badge to a fixed set of field names: msisdn, benefitPackage, trackingId, purchaseChannel, activationDate, subscriptionFee, description, price, priceCurrency, pricePeriod and showBadge. Those names are unclear for an ad, but the screen uses them, and UserProduct has none of them. UserProduct already holds the data: numberOfVisits, numberOfPhoneNumberViews, code, expirationDate, originalPublishedDate, lastRenewalDate, priceFormatted and isQualityAd. Rather than change the screen's layout to match the model, I plan to add final fields to UserProduct and fill them once in the constructor, the same way spannedName is derived there. The name is final, so a value worked out once stays correct.

The counts become text through String.valueOf. The two dates are shown through String.valueOf too, so a null date would appear as "null". I set those fields to an empty string when the date is absent. I still need to check how the screen shows expirationDate when it is missing. The price comes already formatted, so I leave currency, period and description null. bindPrice skips null parts, so the price line shows only priceFormatted. I also need to check that the Parcelable round trip still gives the same values. A test should open an ad with seven visits and check that the screen shows "Visits", 7, the ad code and the "Active" status.